The earnings screen's payout history has no check that it survives a screen rotation cleanly. When the screen and its tabs are rebuilt while the history's loaded page is kept, each past payout should still appear exactly once, with no entries repeated from a second load. A driver who turns the phone should see the same history as before. We want an automated check that pins this down so a regression shows up in the earnings tests.

EarningsTest already covers opening the current payout, a bonus's details and a past payout's details from the dashboard drawer. Nothing covers recreation. The risk is probably that the history fragment keeps its loaded page across recreation and then loads or appends again when the new view attaches, doubling the rows. I still need to look at how HistoryEarningFragment (in a package oddly named unnamed, which is unclear) restores its state. This case is only a test, so I reach the fragment the way a user would. I call DashboardSteps.setUp, add one current period and one past period ending a millisecond before the current one starts, and add a single earning inside the past period. Then I open the dashboard, pick nav_earnings, and build EarningActivity from the started intent.

I first wait until the history's RecyclerView has items, then call controller.recreate(). A plain "wait until count > 0" after recreation would pass before any duplicate arrives. So I let a fixed two-second window run out before asserting. I expect exactly one item, on the assumption that the current period is not listed in history and that one past period with one earning yields one row. The fragment lookup uses single() on the recreated activity's fragments, so a leftover second history fragment would also fail the test.